The fare change adapter builds its fare input boxes with a minimum-width call on the Flexbox layout params that the Flexbox library does not offer under that name. The adapter therefore does not compile against the published library, and the whole fare change screen is blocked. Each of the six fare edit fields should get its minimum width through the library's documented API, in both branches that build them. Sizing, margins and behaviour should stay exactly as they are. The same unclear calls elsewhere on the fare change screens need the same fix, so the module builds cleanly.

In `FareChangeAdapter2` there are two branches that build the fare rows, and each one creates six editable fare fields, `fareEdit1` to `fareEdit6`. That makes twelve places. Each place sets a label from the item (`getMFLAcSeat`, `getMFLAcSlp`, `getMFLAcSlmb` and the three NonAc versions). It then builds a `FlexboxLayout.LayoutParams` with WRAP_CONTENT on both axes and calls `a(...)` with `R.dimen.edt_fare` divided by the display density. After that it sets 3 on all four margins, creates a new `EditText` and gives it those params. The only part I care about here is `a(...)`.

`a` is not a method I can find on Flexbox's public `LayoutParams`, and its name says nothing about what it does. The surrounding code shows the intent, though. The params wrap content, and the argument comes from a dimension called `edt_fare`, so this call is meant to stop a fare box from collapsing below a usable width. The library's method for that is `setMinWidth(int)`, which takes the same single int. I'll switch all twelve calls to `setMinWidth` with the same argument, so the only difference is that it now builds.

The code pulls me toward a bigger cleanup. The same params-plus-EditText block appears twelve times with only the field index and getter changing, which calls out for a helper. I'm not doing that here. The branches probably differ in ways I'd need to check carefully, such as which holder fields get reused and what happens around each block. Folding them together would mix a build fix with a restructure that is harder to review. Another option is to call `setMinWidth` on the `EditText` itself, but that is not the same thing. On the params, the minimum width is what the Flexbox layout respects when it shrinks items on a crowded line. On the view, it only affects the view's own measurement, and flex shrinking could still squeeze the box. Setting it on the params keeps the current intent.

The width expression also needs a note. `getDimension` already returns pixels, and dividing by density turns that back into a dp-sized number, which is then passed where pixels are expected. I'm leaving that arithmetic alone here on purpose, because this fix is about the method name. The conversion deserves its own look with someone who can check the boxes on devices with different screen densities. The margins stay at 3 in every place as well.

Other files have the same kind of problem, and they have to change together or the module still won't build. `FareChangeActivityV2` uses `a.a(...)` on its own Flexbox params, which becomes `setMinWidth`. Its calendar setup calls `b(...)` and `R(...)`, which become `withSelectedDate` and `selectDate`. Its radio group listener overrides `onCheckedChanged2`, which has to be `onCheckedChanged` to match the `RelativeRadioGroup` interface. `FareChangeActivity` uses `H(...)`, `a(CalendarPickerView.l_2.MULTIPLE)` and `R(...)`, which map to `init`, `inMode(SelectionMode.MULTIPLE)` and `selectDate`. The `JsonConverter` fields in two activities move to Gson. I still need to check any other callers of these names across the project.

The first test is simply that the module compiles against the real Flexbox and calendar libraries. After that, an instrumented test should bind a row in each adapter branch and check each fare field. It should confirm the `EditText` carries `FlexboxLayout.LayoutParams`, that `getMinWidth()` equals the same computed value as before, and that all four margins are 3. That pins the minimum width to the params rather than the view, and it would catch a later refactor that drops it from one of the twelve places.